Picking a country calling code from the login screen does not work. Tapping the phone-code selector in the login fragment opens the nation code picker, but the code the user chooses never gets back to the login form. The picker is launched for the host activity's result, not the fragment's. The chosen code should reach the login fragment so it can update the phone code field.

Right now NationCodeActivity.start takes a Context, casts it to AppCompatActivity and calls startActivityForResult on it with REQUEST_CODE. LoginFragment passes activity!!, so the result goes to the hosting activity's onActivityResult. The fragment that owns the phone-code field is probably never told about it. The cast also throws for any context that is not an AppCompatActivity. I'll change start to take a Fragment and call fragment.startActivityForResult, building the Intent from fragment.context. The result then goes to the fragment's own onActivityResult, and the cast goes away. I could have kept the Context signature and had the host activity forward results to its fragments, but that puts routing in every host. Launching from the fragment is the direct fix.

LoginFragment's click listener now passes this. The doc comment on start needs rewriting, and the unused Context import goes. I also need to search for other callers of start that pass an activity; they won't compile until updated. It still needs a look whether LoginFragment handles REQUEST_CODE in onActivityResult. Separately, the common-country lookup switches from HlApplication.getContext() to getAppContext(), so that accessor must exist on HlApplication. A test should open the picker from LoginFragment, pick a nation, and check that the fragment receives REQUEST_CODE with the chosen code.